Several test classes each carry their own private copy of the code that reads the latest toast's text, and of the teardown that closes the app's database and clears the static handle. The copies have drifted: one toast reader assumes the app's custom toast layout and breaks on a plain toast. Tests should share one helper for each.

Right now CugTest has a private toast() that looks for the app's custom layout (R.id.text123) in the latest toast's view and falls back to ShadowToast.getTextOfLatestToast() for a plain toast. CardJobsTest has toastText(), which assumes the custom view exists and throws if the view or the text view is null. GcmRegistrationTest and PushTest each repeat the same @After body that closes DatabaseHelper.database when it is set and then nulls it. I'll move the tolerant toast version and the database teardown into AppDriver as static helpers, since that is already the shared test driver. I'm taking CugTest's version because it handles both kinds of toast.

Then I'll switch the callers. CugTest and CardJobsTest drop their private readers and the imports only those used. The two teardown methods delegate to AppDriver. The existing toast assertions pin the behaviour down. The database helper has to be null-safe, so a test that never opened the database still tears down cleanly, and it must reset the static so the next test opens a fresh one.